Some Volley requests and Android calls pass bare numbers where framework constants exist. One case is the reverse-payment request in ReversePaymentActivity, which gives its HTTP method as the literal 1. Readers must know that 1 means POST. The call should state POST by name so its intent is obvious at a glance.

In ReversePaymentActivity the reverse-payment call builds a StringRequest with the literal 1 as its first argument. Volley reads that as POST, but nothing at the call site says so. The same habit shows up elsewhere in the project: bare visibility codes, toast durations and activity result codes. I am replacing those with their named framework constants at the same time, so this file is one part of a wider cleanup.

The fix is to pass Request.Method.POST. That needs an import of com.android.volley.Request next to the Volley imports already in the file. I will not add a local constant or a comment explaining that 1 means POST. A local name could drift from what Volley expects, while the library's own constant cannot, and it matches the other files in this cleanup. The value is unchanged, so the request's method, URL, listeners and parameters behave exactly as before. No new test is needed. Any existing check that the reverse-payment call goes out as POST should still pass.